XML persistence across the IRC service and client code is split between several interfaces and packages, with classes using load/save, loadXml/saveXml, loadFromXml/saveToXml or initFromXml/buildXml. Generic code such as the XML binding cannot treat settings objects uniformly. All persisted classes should share one XML contract with consistent read and write names.

ParamStore currently implements XmlPersistable from lib.external.util.xml. It exposes loadXml and saveXml, which it uses internally after parsing a config with XmlUtil.parse. Sibling classes implement XmlSerializable with different method names: AliasSettings uses loadXml/saveXml, IgnoreEntry and NotifyEntry use load/save, and DccSettings uses loadFromXml/saveToXml. The client-side XmlBinding casts to yet another XmlPersistable, in util.common.support.xml, and calls buildXml and initFromXml. No shared interface ties these together.

I'll move ParamStore onto the single XmlBean interface in lib.xml. Its methods become readXml and writeXml, and it takes XmlUtil from the same package. Its bodies stay as they are. The internal call after parsing must switch to readXml. Callers such as KIRCZoneConfiguration, which forward to config.loadXml and saveXml, have to follow. So do any other users of the old interfaces or method names, which still need a search. Both XmlUtil packages probably need to offer parse and the child helpers; that needs a look. A round-trip test should write a ParamStore through writeXml, read it back through readXml, and compare properties and server configs. It should also check that the XmlBinding serialize and deserialize paths still work.